In the choose-region popup, a region I tick loses its tick when I scroll it off screen and back, so the selection is silently lost. Ticks should stay for as long as the popup is open, and each new popup should start with nothing ticked.

Right now every bind in the view holder calls setSelected(false, true). The comment says this starts the row unchecked and records false, and only then the userRegions loop runs. So when RecyclerView recycles a row and binds it again, the "selected" entry in that region's map is overwritten with false. A tick the user made is wiped, both on screen and in the recorded state. I want the bind to read Boolean.TRUE.equals(region.get("selected")) and pass false as the second argument, so it shows the recorded state without writing anything back. The userRegions loop still runs afterwards, the same as before.

The catch is that these maps are shared. They outlive the popup, in SettingsPresenterImpl.allRegions. Once binding stops resetting them, a tick could carry over into the next popup. I could keep a separate selection set inside the adapter. But the state already lives in the map, so clearing "selected" from every entry in the constructor is the smaller change. I still need to check that the userRegions loop records its own state correctly. A test should tick a region, scroll until its holder is recycled, and confirm the tick is still there. It should then reopen the popup and confirm no leftover ticks.